When the idiom data fails to download or unpack, the idiom screen keeps its progress dialog up forever and tells the user nothing. A failed download or unzip should end the wait and show a clear "download error" message, so the user knows to retry rather than staring at a spinner.

Today the download task's completion handler starts the UnZipTask only when success is true. The unzip task's handler opens the database with a DatabaseOpenTask under the same kind of check. Neither has an else branch, so on failure nothing happens. mProgressDialog stays showing and no feedback is given. I'll add an else branch in both places that calls one small helper. The helper dismisses mProgressDialog if it exists and is showing, then shows a long Toast with R.string.download_error. The string probably needs adding or checking in resources, since another activity's download-error path is also going to use it. The null and isShowing guard covers the case where the dialog was never created or was already closed.

While I'm here, onKeyUp calls finish() on back but then falls through to super. Returning true once we've handled the key keeps the event from being processed twice. A test should force the download write to fail, for example by placing a directory where the zip goes. It should then wait for the download_error toast and assert that the latest dialog is no longer showing.